ImageTextBinding, the binding for the ready-tags list item layout (search_ready_tags_item), gives callers no static way to inflate it. Adapters cannot create rows in a type-safe way. The binding should be inflatable like other data-binding classes, so the search tag list can build its item views.

Today ImageTextBinding only has a constructor that stores iconView, titleView and subtitleView. There is no factory that inflates the layout and returns the typed binding. Sibling binding classes in app.binding are getting the same treatment. AnimatedErrorBinding, SimpleListBinding and ProfileRowBinding, among others, gain an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I follow that pattern here instead of calling DataBindingUtil.inflate at each call site. The cast and layout id then stay in one place, and callers get a nullable-annotated API that matches the rest.

The layout id 2131559005 must really be search_ready_tags_item. CollectionsListBinding is pointed at the wrong layout id and is being fixed to collections_preference_fragment, so mixing up ids is a real risk. A RecyclerView item needs attachToRoot set to false, so I only add the three-argument overload. I also need the LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports. A test should inflate the binding and check that iconView, titleView and subtitleView are not null.